When JS calls startLocation on the location module before the app has ever obtained a fix, the request currently takes the failure path instead of waiting, so the very first location request on a fresh start goes unanswered with a position. It should wait for the first fix and answer once with it, just like a request after a successful fix. The deferred answer should fire once only, not again on every later fix.

Right now startLocation calls app.updateLocation() and then inspects AppConstants.bdLocation. It registers an App.LocationListener, which fills Latitude, Longitude, City and AddrStr only when both coordinates are nonzero, and it does so only when bdLocation is non-null and its loc type is 161 or 61. With no stored location yet, that whole block is skipped. The first request of a session therefore never waits for the fix that updateLocation is about to produce. I'll treat a null bdLocation like a successful type by defaulting locationError to 0 when nothing is stored and registering the listener when bdLocation is null or the type is 161/61. The failure branch then applies only to a stored location with another type.

The listener also needs to clear itself with app.setLocationListener(null) when it fires. Otherwise a later fix could invoke the same React callback a second time. In the test I'll null out AppConstants.bdLocation and call startLocation. Then I check that nothing is answered before a fix arrives and that exactly one answer, carrying the host's latitude, comes after ReactPage.fix. The later startLocation call's count rises from 2 to 3, which confirms no extra invocations leak in from the earlier listener.